One import from the collector gives every product it creates the same count number. That number must be new to each product in the file, including one counted more times than the first product. Otherwise a product's new count could reuse one of its older count numbers. Nothing states or tests this today.

In ImportacaoDadosColetorHelper, the first line that reaches the lookup sets contagemCorrente through getProximoNroContagem(params). Every later product in the same import reuses it. The comment only says that the number is taken from the first line and that all rows of one import share one SEQUENCIA. It does not say what the number must be above. Suppose the number came from the first product's own counts. A file that starts with a product that has never been counted would then get a low number. A product later in the file that already has counts 2 and 3 would be written with a number it may already have. The rule that matters is that the number sits above every count of that date and company, not just above the first product's counts. I'll check that the params passed to getProximoNroContagem really limit the search that way, and state the rule in the comment.

The test belongs after the existing same-day cases, where product 10 already has sequences 2 and 3. I'll import a file that lists the uncounted product 11 first and product 10 second. Both new rows must carry sequence 4, and the earlier rows must stay unchanged.